The collector adapter still has branches for kinds 19, 20, 24 and 25. These branches reference a settings store, warehouse issue types, a credit view model and a customer-list view model that exist nowhere in the project. Because of that, the file cannot compile, and it blocks the build along with the other flow adapters that have the same problem. Nothing constructs these kinds. The adapter should compile with only the kinds that are really used, and it should behave the same for them. The dead branches' logic should be kept intact somewhere for reference instead of being lost.

The adapter dispatches on an integer kind inside a large `when`. Kind 19 reads `PreferenceKeys.VALUE` from a `Preferences` snapshot and emits a `StoredSetting`, which holds null when the key is missing. Kind 20 builds a `MaterialAlertDialogBuilder` for a `WarehouseIssue`. A `ProductDisabled` issue gets an "Activar" button and a `ProductNotAssigned` issue gets a "Si" button, each wired through `WarehouseIssueClickListener`. Any other issue type throws `NoWhenBranchMatchedException`. Kind 24 sums the credit quotas as doubles, subtracts the sum from `CreditViewModel.total` and emits the result without clamping. Kind 25 marks a `CustomerEntity` as updated when its id is a key in `updatedCustomers`, then wraps it in a `CustomerItem`, or emits null when the customer is null.

None of the types these branches lean on exist in the tree: `SettingsRepository`, `PreferenceKeys`, `StoredSetting`, `WarehouseViewModel` and its issue classes, `CreditViewModel`, `PaymentCredit`, `CustomerListViewModel` and `CustomerItem`. So the file does not compile, even though the branches are dead. Kinds 19, 24 and 25 are reached only from `FlowAdapter` kinds 8, 15 and 16, which nothing builds. Kind 20 is reached from nowhere. I want to confirm that with a search for every construction site of this adapter before I cut anything.

I see two obvious alternatives. I could write stub versions of the missing view models and settings classes so the references resolve. That would invent an API nobody has defined and would keep unreachable code compiling for no benefit. I could also simply delete the branches, but that throws away behaviour someone may later want to restore: the quota subtraction, the dialog texts, the null-key handling. I will move the four branches unchanged into a separate adapter class in the same `app.flow` package and keep that file out of the build, with a note in the README. I will leave a one-line comment where the branches were so a reader knows where they went.

After the move I have to prune the imports that only those branches used. That means `Preferences`, `StateFlow`, the credit, settings, warehouse, customer-list and `PaymentCredit` imports, and `WarehouseIssueClickListener`. `MaterialAlertDialogBuilder` stays in the adapter's import list. The moved file has to carry its own copies of everything it references, including `Context`, `CustomerEntity` and `FlowCollector`. I should check whether the adapter still uses `CustomerEntity` anywhere else before I touch that import. The same cleanup applies to the `FlowAdapter` kinds that fed these, and to `FlowCollectorBlock` in `app.flow2`. There, kinds 0, 2–4 and 7–19 depend on view models and blocks that are equally absent, and they get the same treatment.

On edge cases: if some caller did still pass kind 19, 20, 24 or 25, it would now land in whatever fallback the `when` has. I still need to look at what that fallback does. That is exactly why the search for construction sites matters more than the move itself. The moved code must stay byte-for-byte the same in behaviour. That includes the unclamped negative credit result and the throw on an unknown warehouse issue, so that nothing is silently "fixed" during a move meant to be mechanical.

For tests, the first bar is that the module compiles without any of the missing packages. Beyond that, I want a check that kinds 21, 23 and 26 emit exactly what they did before. Kind 21 reads the courier list search text, kind 23 emits copied fingerprints, and kind 26 unwraps an `Outcome`. A search confirming that no code constructs the adapter with 19, 20, 24 or 25 would pin down that the removed paths really were unreachable.